The text composables T, T5 and T6 are getting their string parameter renamed from `text` to `txt`. The call sites in `MeSectionContent` still pass `text =`, so once the rename lands this section will stop compiling. These calls need to follow the new parameter name so the build works again and the section renders unchanged.

`MeSectionContent` lays out a title through `T5`, an amount through `T6`, and an action label through `T`, formatted as "$action>". Each call passes its string as the named argument `text`. The size, color and constraint modifiers stay as they are, and so do the Chinese "会变" comments. The parameter is being renamed to `txt` in those composables, which probably happens elsewhere in the same change, so every named `text =` argument here has to become `txt =`. I could switch these calls to positional arguments instead, but that would depend on parameter order and be less readable next to the other named arguments, so I'll keep them named.

No behaviour changes. The same strings, sizes, colors and constraint references go through. Beyond this file, I still need to check the rest of the project for callers of T, T5 and T6 that use `text =`. The compiler will report any I miss. A UI or screenshot test of this section should confirm that the title, amount and "action>" text still render as before.